The ticket-fetching code treats ticket lists as if they could hold null entries, so element types of the form `EventTicket?` spread through the persist and load paths. A fetched or stored list never holds null tickets. The types should say so, with only the list itself nullable, so that callers stop handling null entries that cannot occur.

In HostTicketsFetcher, the working copy of the fetched tickets is typed `MutableList<EventTicket?>` even though it comes from `ticketsResponseBody?.tickets ?: emptyList()`, a list of non-null tickets. `persistTickets` takes `List<EventTicket?>?` and the load helper returns `Deferred<List<EventTicket?>?>`, so the nullable element type carries on to whatever reads the stored tickets. The likely cause is that these signatures mirrored a loosely typed repository API. Across the module the ticket-list types are being changed: the list may be null, but its elements are non-null. MicroflexTicketFetcher's loader is moving to `List<EventTicket>?`, and I want the two fetchers to agree.

The fix is to make the elements non-null while keeping the outer nullability, because a stored list can still be absent. I am not making the whole list non-null; that would mean inventing an empty list for the case where nothing is stored. I still need to check that `ticketsLocalRepository.loadTickets` returns a compatible type, and that code downstream of the persist call has no leftover null-element checks to drop. A test should cover a missing stored list coming back as null and a non-empty fetched list coming back unchanged.